When the device cache is refreshed, the current home is fetched again from the cloud and the cache picks up new, removed or renamed devices and groups. The home page does not show these changes, so users keep seeing a stale device list until something else redraws it. After a refresh, the home page should show the updated devices and groups.

Right now `DeviceCacheManager.refresh()` gets the current home through `AbsFamilyService` and calls `getHomeDetail` on it. The SDK updates its cache as a side effect of that fetch, but our `onSuccess(HomeBean)` callback is empty. Nothing tells the home page that the family's devices changed, so its list stays stale. The fix is to look up the homepage service from `ServiceManager` by `AbsHomepageService`'s class name inside `onSuccess`, and call its `notifyFamilyDevsChanged()`.

That method probably exists only on `HomepageServiceImpl`, not on the abstract `AbsHomepageService`, so I cast to the concrete type. I guard the cast with `instanceof`; it also covers the service being missing (null) or replaced by another implementation, and in those cases I do nothing. Because of that guard, the abstract API needs no change. I notify only on success and leave the error path alone.

I still need to check whether `onSuccess` runs on the main thread, since the home page will probably redraw from this call. A test should check that after a successful `refresh`, the homepage service gets exactly one notify call, and that no exception is thrown when the service is missing.